Attaching the delayed header behavior on a HeaderScrollableFragment builds a fresh HeaderBehavior each time. It never uses the one already set on the head layout. It should reuse the behavior that is already on the head layout. It should do nothing if there is no head layout or the head layout has no such behavior, rather than working on an object the layout never uses.

Right now attachBehaviorDelayed calls createHeaderBehavior and hands that fresh object to a task that TaskScheduler runs 100 ms later. That new instance probably has nothing to do with whatever behavior the CoordinatorLayout is actually driving for headLayout. Any state the task sets up may then land on an object the layout never consults. The real behavior lives in headLayout's CoordinatorLayout.LayoutParams, so I read it from there instead of making a new one.

I bail out early in three cases: headLayout is null, its layout params are not CoordinatorLayout.LayoutParams, or getBehavior() is not a HeaderBehavior. That way nothing gets scheduled at all. The cast to HeaderBehavior<T> is unchecked, so I suppress the warning on that local only. Whether createHeaderBehavior still has other callers needs a look. A test should check that nothing is scheduled when headLayout is missing or has another behavior. It should also check that the scheduled task runs against the exact instance stored in the layout params.